When a client session arrives from ILM, the token bytes it carries are turned back into a signed security token by reading whatever object the stream contains and then casting it. Any serialised class in those bytes is instantiated before the cast can fail. The token should be read so that only the expected token type and the signed object inside it are ever materialised. Anything else should be turned away while reading. This applies both when building a client session factory and when unmarshalling a root session. A token holding some other class must still surface as a wrong-parameter-type error to the caller.

Today both `fromIlm(ClientSessionDetails)` and the root-session branch of the session conversion call `StreamTools.fromByteArray` on the token bytes and cast the result to `SignedSecurityToken`. That is the problem. The generic helper resolves and builds every class named in the stream, and the cast only happens afterwards, so the type check comes too late to stop anything from being constructed. The bytes are gzip-compressed, which is what `StreamTools` handles for us.

I want the restriction on the stream itself, so I'll open my own `ObjectInputStream` over `StreamTools.wrapGzipStream` of the bytes and set a per-stream `ObjectInputFilter`. A process-wide serial filter is the tempting shortcut, but other readers need different allow-lists: script input values, clipboard objects and transported exceptions each get their own filter. One global filter would either be too loose here or break them. The pattern allows `SignedSecurityToken` and `java.security.SignedObject` and rejects everything else with `!*`. The signed payload sits inside `SignedObject` as a byte array, and pattern filters leave primitive arrays undecided, so that should pass. I still need to look at the serialised fields of `SignedSecurityToken`. If it holds a `String` or another object field, the filter would reject legitimate tokens, and I'd have to widen it.

Both call sites should share one small private helper so the filter lives in one place. The helper closes the stream with try-with-resources. A filter rejection shows up as an `InvalidClassException`, which is an `IOException`. `fromIlm(ClientSessionDetails)` already declares `IOException` and `ClassNotFoundException`, so its signature stays as is. In the session branch the read sits inside the existing try block, whose handling should map the failure to a parameter error. I need to confirm that's a `ParameterTypeException`. I also need to check how a null token behaved before, since `ByteArrayInputStream` will not accept null.

The test should build a `SessionToken` whose token is a gzipped `java.util.Date` and pass a null `SessionFactory`. It should assert that a `ParameterTypeException` is thrown. That fixes both that a foreign class is refused and that callers still see the same error type. The null factory also shows that rejection happens before the factory is ever used.